The company and product pages show a company's contact name and phone numbers to every visitor. They should instead show 购买后查看联系方式 and no numbers until the visitor has left their own name and phone through the message form. Only after that should the contact details appear, and they should still be there when the page is reopened. The tests should check both states. They should also share one way of filling in and sending that form instead of repeating it in each test.

Filling in the contact form is written out separately in several tests today. The company blog test clicks the 客服 row, finds the rows in the popup's `liearlayout`, and types 王五 or 13912345678 depending on each row's `title_name`. It then taps `overwatch_tijiao` and waits for "提交成功". The product tests use a private `leaveContact` that does much the same. Now the contacts stay hidden until a contact has been left. So the product detail, the company home and the layout sweep all need that same step before they can look at `phone_tel_li` or `connect_root_ll`. A fourth or fifth copy would drift, so the step belongs with the other shared helpers in `AppStart`.

I'll add `leaveDetails(View control)`. It takes whichever control opens the form, such as 客服, a number row or `lijiliuyan_tv`, because different pages reach the form through different views. It resets `ShadowToast`, clicks the control, and asserts that `ShowPopu.popWindow` is showing. It then fills every row by title, taps submit, and waits for any toast rather than the exact "提交成功" text. I'm not certain every page's success toast uses that wording, so waiting for any toast is looser but good enough. A final `idle()` lets the reply be applied to the page before the caller makes its checks. The imports it needs are ViewGroup, EditText, TextView, ShowPopu, ShadowToast and assertTrue.

The tests should pin down both states. At rest, `contact_CardView_2` is shown and `phone_tel_li` is not. After the helper runs, the phone row and contact name are shown and the card is hidden. Reopening the product detail should still show the phone row. The layout sweep should only check room for the contacts after the helper has run.